Across the sketch filters, the field that holds the SourceFilter entry stage is named `filterChain`. That name misdescribes it, because it is one stage and not the chain. The same misleading name, plus a few others such as a dot-filter name on what is a curve filter, makes the wiring hard to read. Rename them so each name says what the stage actually is, with no change in behaviour.

In BlackboardFilter, `filterChain` is a single SourceFilter. It feeds the blend filter's slot 0, is registered as an initial filter with `b(...)`, and receives every `a(String, float)` parameter update. Calling it `filterChain` suggests it is the whole pipeline, but the chain is really the class itself, which extends `project.android.imageprocessing.a.e`. I'll rename it `sourceFilter` and update each use: the `a(blendFilter)` target link, the slot-0 input, the `b(...)` registration and the parameter forwarding. The wiring order and the 0.2 tone-curve value stay the same.

The same misleading field appears in SketchShadeChain, PrismaFilter, ChalkDotFilter, HatchSketchFilter and TexturedSketchFilter, so I'll rename it consistently there too. In ColorPencilFilter the field is a strength stage, `a.b.g`, not a SourceFilter, so it gets `strengthFilter` instead. HatchSketchFilter's `delvishDotFilter` becomes `curveFilter`, and TexturedSketchFilter's `facepassFilter` becomes `edgePassFilter` to match its EdgePassFilter type. The fields are package-private, so any outside reader breaks. SketchFiltersTest reads `colorPencil.filterChain.value` and needs updating, and other package code probably still needs a check. The test should still pin down that STRENGTH 8 lands as 0.8 on the strength stage.